The Moshi JSON adapters for the project detail screen, releases and the update check rely on helper calls with unclear names, such as GeneratedOutlineSupport.a and h.v.y.a. They build their error messages and the List<Release> type through these calls, which makes the adapters hard to read and ties them to code that is not part of Moshi's public API. I want these adapters to depend only on Moshi and plain Java, while keeping the same parsing behaviour and error messages. That way they can be read, maintained and compiled without those opaque helpers.

Today ProjectDetailModelJsonAdapter builds three delegate adapters in its constructor: one for ProjectModel, one for Release, and one for a list of releases. The list type comes from y.a(List.class, new Type[]{Release.class}). Judging by how it is used, that call probably produces the parameterized type List<Release>, but the name says nothing. In fromJson, every failure path wraps a message through nested GeneratedOutlineSupport.a calls, with the string literal on the inside and the jsonReader on the outside. The intent seems to be "literal plus reader path", but the code never states it.

For the list type, Moshi's own Types.newParameterizedType(List.class, Release.class) states the intent directly. It also takes varargs, so the explicit Type array and the java.lang.reflect.Type import are no longer needed. For the messages, plain string concatenation of the existing literal with jsonReader.getPath() is the clearest form. I keep every literal exactly as it is, covering both the "Non-null value '…' was null at " and "Required property '…' missing at " families, so anything that matches on these messages keeps working. I do not switch to a shared helper method. Inline concatenation is short, and it keeps each throw site self-explanatory.

Path timing matters. For the "was null" cases, getPath() is read right after the delegate adapter returns null, so the path points at the offending field. For the "missing" cases, it is read after endObject(), so the path names the enclosing object rather than a field. That matches where the existing calls pass the reader, so the reported locations should not move. The nonNull() wrapping on each delegate and the order of the required-property checks stay untouched. The same object still comes back when project, latest_release and previous_releases are all present.

The same pattern appears in ReleaseJsonAdapter and CheckForUpdateModelJsonAdapter, so I apply the identical rewrite there and drop their GeneratedOutlineSupport imports. After that, the remaining uses of GeneratedOutlineSupport and h.v.y across the project still need a search, so that nothing compiles against them by accident. ProjectDetailModel is declared in Kotlin with @JsonClass(generateAdapter = true). I also need to check whether Moshi codegen would then emit its own ProjectDetailModelJsonAdapter in this package and clash with this hand-written one.

A test should parse a complete project detail payload and check that the previous releases come back as a List of Release objects, which proves the parameterized type is wired correctly. Further cases should feed JSON with an explicit null for each of project, latest_release and previous_releases, and JSON with each of them absent. Each case should assert a JsonDataException whose message starts with the exact existing prefix and ends with the reader's path. The same checks on ReleaseJsonAdapter and CheckForUpdateModelJsonAdapter would guard those adapters too.